The edit-text dialog reaches its DialogFragment base class through very short, unclear method names such as g2, z2, s0, t0, C2, v, q, q0, X1, and it overrides a lifecycle hook named t1. Nobody can tell what these calls do without digging, which makes the dialog hard to review, fix or extend. The class should read as ordinary Android fragment code, with clear lifecycle and accessor names, and keep behaving exactly as it does now. The dialog still takes the same arguments, shows the same buttons, and delivers the same result to its caller.

Today the dialog does its real work through opaque calls. The static factory builds a Bundle with "title", "existingText" and "maxChars" and passes it to g2. The dialog-building code reads it back through v(), inflates its layout from q(), and looks up strings with q0. On submit, submitText calls sendResult and then z2(). sendResult checks s0() for null and then calls onActivityResult on it, passing t0(), RESULT_OK and an Intent carrying "snagmaster.TEXT". The resize helper goes through C2().getWindow(), and a t1 override calls super, shows the keyboard with X1(), and resizes the dialog. From how each call is used, the intended meanings are clear enough. They are, in order: set arguments, get arguments, the activity, getString, dismiss, the target fragment and its request code, the dialog, requireContext, and onStart.

The problem is readability and maintainability, not a user-facing bug. Every reader has to reverse-engineer each call from its context. With the t1 override in particular, it is unclear which lifecycle moment it hooks into. I want every one of these to use the standard DialogFragment and Fragment method names, so the lifecycle and data flow read plainly.

I am choosing a one-for-one rename over a redesign. The code hints at modernisations, such as replacing the target-fragment and onActivityResult handoff with a newer result mechanism, or replacing getActivity with requireActivity everywhere. Doing either would change behaviour and the contract with callers that expect onActivityResult with the "snagmaster.TEXT" extra. That belongs in a separate change. I will keep the existing choices as they are. The inflater and the AlertDialog.Builder keep using the activity, and only the keyboard call uses requireContext, matching its current use of X1().

The edge cases stay as they are. sendResult still returns early when getTargetFragment() is null, so a dialog with no target simply dismisses. The getArguments() null check remains, leaving title and existing text null and the limit at 0 when no bundle is present. The getDialog() and window null checks in adjustDialogSize remain as well. The email title comparison still uses getString(R.string.email_addresses) to switch the input type. requireContext() throws if the fragment is detached, but in onStart it is attached, which is why the keyboard call can use it safely.

The same terse names appear in the sibling dialogs. The two EditTextDialogFragment variants use g2, z2, C2, v, q, q0 and X1 in the same way. ReminderFragment uses g2, C2, z2, q and X1. I will apply the same mapping there so the codebase is consistent. Other files probably carry the same pattern too and still need a look, so nothing calls the old names after the switch. A build will catch any reference I miss.

For tests, I want to pin down the observable behaviour rather than the names. Creating the dialog through the factory and showing it should display the passed title and existing text, and the remaining-characters text should reflect the max. Pressing Done should deliver RESULT_OK with the entered string under "snagmaster.TEXT" to the target fragment with its request code, then dismiss. With no target set, pressing Done should dismiss without crashing. On start, the dialog should request the keyboard and resize itself.